StyledOptions can be constructed with a kind but has no way to read styled attributes from a context and attribute set. Views and callers that follow the appcompat TintTypedArray pattern need to obtain styled attributes, read color state lists by index, and recycle the underlying array afterwards.

Today StyledOptions has a constructor that takes an int kind and ignores it, and the class seems to keep a field named source. Nothing fills that field with a TypedArray, so callers written in the appcompat TintTypedArray style cannot get one. I plan a static obtainStyledAttributes that takes a Context, AttributeSet, attribute array and defStyleAttr. It builds an instance with kind 1, stores the result of context.obtainStyledAttributes(set, attrs, defStyleAttr, 0) in source, and returns it. getColorStateList and recycle then cast source to TypedArray and delegate to it. I am not writing a separate wrapper class, because the delegation is small and the existing source slot already suits it.

The cast fails with a ClassCastException if source holds something else, though the constructor ignores kind and never sets source. I probably need to check how source is declared. Other files still need a look, and callers likely switch over to this. A test should show that a color resolves by index from obtained attributes and that recycle reaches the underlying TypedArray.